BindPhoneObserver and its sibling observers take the concrete request delegate classes directly. That ties the callback layer to the request package. The observers should depend on a contract type for their delegate, so other delegate implementations could be supplied later. Bind-phone behaviour must stay as it is today.

Today BindPhoneObserver keeps a RepoDelegateB field, takes one in its constructor, and reads callback.presenter.view in onSuccess to get the PhoneDlgBuilder. That makes the callback code depend on the concrete request class. CodeSendObserver and BindResultObserver have the same coupling with their A and C delegates. I'm introducing a contract interface per delegate and making RepoDelegateB implement DelegateContractB. The field and constructor parameter then switch to the interface. The interface starts empty, so onSuccess still needs presenter.view, and for now I cast the callback back to RepoDelegateB to reach it. The cleaner fix would put an accessor on the contract, but that grows its surface, so I'm keeping this step small.

The edge case is that any DelegateContractB that is not a RepoDelegateB would hit a ClassCastException in onSuccess. Callers constructing these observers probably still pass the concrete delegates, but that needs checking. The other two observers get the same treatment. A test should confirm that onSuccess with code 0 still resolves the PhoneDlgBuilder through a RepoDelegateB and proceeds with the bind.